The second tab of the Friends pager, the "My Friends" tab, is backed by a fragment class named AddFriendsFragment2. That name reads like a copy of the Add Friends tab and says nothing about what the class does, which is list friends and following. The class should be renamed MyFriendsFragment everywhere it is referenced, including the test suite, with no change in behaviour.

AddFriendsFragment2 shows two sections: friends (status 3) and following (status 1 or 4). The pager adapter returns it for position 1. It injects itself through InjectionRegistry.injectMembers, passing its own class. FriendsBindings maps injectors by class, and its own comment warns that a renamed fragment needs its entry updated there. If I rename the class, I also have to update the bindComponent entry, the cast and static injectDependencies call in AddFriendsFragmentInjector, and the pager adapter. If the binding is left behind, onViewCreated gets no injector. The presenter and stores then stay null.

I'm keeping the AddFriendsFragmentInjector name and not renaming it. That keeps this a pure class rename. FriendsJobsTest looks up the tab by class through tab(friends, X.class) in several places: the follow-list checks, the row-click-to-card flow, and the wait that the tab exists. Every one of those lookups must use the new class, or the test will not compile. The existing tests are enough: they should still find rows under My Friends after setCurrentItem(1). That proves the pager, the binding and the injection all resolve the renamed class.